Loading SyncInspectDeliveryDataAreaType fails. Its static `type` field resolves a handle that no longer matches the compiled schema type system `sBB5A8E63226683B652C1BA5AF3C921F5`. The interface's doc comment warns that every use of the interface then fails. The binding needs to resolve correctly against the current schema resources again.

The `type` field calls XmlBeans.typeSystemForClassLoader with the shared system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls resolveHandle("syncinspectdeliverydataareatypeca22type"). The handle's suffix seems to be assigned when the schema is compiled, and the current compiled resources probably use a different suffix. If so, the lookup fails during class initialization, as the comment says, and every use of the interface fails with it. The fix is to point the handle at the entry the resources carry now, `syncinspectdeliverydataareatypeb539type`. I keep the system name and the rest of the interface unchanged. The other approach would be to rebuild or roll back the schema resources to match the old handle, but that would break the sibling bindings.

Many other interfaces share this system and need the same kind of handle update, for example SyncDocument, ISBNDocument and UserType. Any remaining ones still need a check. A test should load each binding's `type` and assert that it is non-null and that it resolves to the expected schema type.